In the album detail screen, once a track is selected, the header's title, artist line and selection count may not stay readable against the header's background colour. Those three lines should meet the 4.5:1 contrast ratio against the header colour, so the text stays legible.

The existing test in MyAlbumDetailTest selects one track. It then checks that the selection bar is visible, that dateText reads "1" and that selectedCount is 1. After that it only looks at the track rows and whether each row's title reads on that row's fill. Nothing checks the header itself. The topAppBar background can change colour, so titleText, artistText and dateText could end up with too little contrast against it and the test would still pass. I'm pinning that down with a test only, because this change touches no other code file.

The check reads the fill colour straight from the topAppBar background, cast to MaterialShapeDrawable, so it uses the colour actually on screen rather than a theme attribute. For each of the three TextViews it uses ColorUtils.calculateContrast on getCurrentTextColor against that fill and asserts at least 4.5. The failure message includes the text and the hex colour, so a failure is easy to read. The check runs in the selected state, which is where the header colour matters most.